The hole cut into the mask view shows up black, or shows the wrong content, instead of revealing what lies beneath. Holes should be transparent and let the views underneath show through. Also, a fresh hole request should not inherit retry attempts left over from an earlier request.

In onDraw, the view draws gradientPaint along holePath straight onto the canvas. It then draws each rect in holeRects with clearPaint, which is probably a CLEAR xfermode. Without an offscreen layer, that clear works on the window's own buffer. It wipes everything there, including content from views below, so the hole probably comes out black rather than see-through. My fix is to wrap the gradient drawing and the clearing in a saveLayer that covers the view's bounds, then restoreToCount afterwards. That way the clear only removes the gradient inside the layer, and compositing lets the underlying content show. Turning off hardware acceleration or switching to clipping would also work, but the saveLayer route is the smaller change. It also keeps the existing comment about draw order valid.

Separately, when a new hole is set, the method clears holeRects but leaves retryCount alone. retryCount is probably a counter for retries while the target isn't laid out yet, so a stale count could cut a new request short. I reset it right before holeRects is cleared. A test should confirm the hole area ends up transparent over a colored sibling view, and that repeated hole requests each get their full set of retries.